The tickets screen breaks on any reply from the sales lookup other than a clean array. An error status, an empty body, or a non-array body makes the background callback throw. A sale with no date does the same. The progress spinner then stays up and no list or empty message appears. Switching quickly between the active and history tabs can also let the slower reply overwrite the list for the tab now selected. Bad replies should look like a failed request, undated sales should be skipped, and only the selected tab's reply should be shown. The server address should come from the app's shared configuration instead of being written into this screen.

Right now the `onResponse` callback in `TicketsActivity` hands the body directly to `gson.fromJson(body, Array<ATMSSale>::class.java).toMutableList()`. It never looks at `response.isSuccessful`. If the body is empty, Gson gives back null and `toMutableList` throws. If the body is malformed or not an array, Gson throws a parse exception. The date filter also forces `sale.SaleDate!!`, so a single sale without a date throws too. All of this happens on the network thread, before `runOnUiThread` runs. The progress bar stays visible and the user gets no message.

I'll treat every one of these bad cases like a real failed request. That covers a non-success status, a null result from Gson, and a `JsonParseException`. Each one calls the existing `onFailure` with an `IOException` that includes the status code, then returns. `onFailure` already holds the UI logic for failures, so I reuse it and don't write a second path that could drift away from it. Catching `JsonParseException` covers Gson's syntax and type-mismatch errors. I catch only that, not every exception, so unrelated bugs are not hidden. The same pattern fits the schedule and ticket-scroll screens, which share these problems. I'll apply it there as well so the screens behave the same way.

A sale without a date can't be put in either "after now" or "before now". It should simply be left out of both lists instead of crashing. The date is checked for null before parsing it.

The stale-reply race comes from this: each tab change starts a new request, and whichever request finishes last fills the RecyclerView. Inside `runOnUiThread` I'll read the `radioGroup`'s checked button. If `active` no longer matches the selection, the reply is dropped. I compare against `radioButton_history_tickets`, because active is meant whenever history is not checked. Cancelling the earlier OkHttp call would be the other option, but this screen keeps no call handle, and the check is enough. The URL is built from `Constants.BASE_API_URL` plus the path, so that constant needs to exist with no trailing slash.

Tests should cover these cases. A 500 response, an empty body, and a JSON object body should each hide the spinner and show the failure state. A list that includes a sale with a null date should render the remaining sales. A delayed reply for the tab that is no longer selected must leave the current list untouched.